While a conference is running, the meeting screen gives participants no way to see or send conference chat messages. The right-hand title button exists, but it is hidden and does nothing useful. Users in a video conference need to reach the chat from this screen. The messages exchanged so far should still be there when they close the chat and open it again during the same meeting, so the conversation is not lost each time. The chat screen is VideoConferencingChatMessageActivity, and it should be the one reached from here.

Right now the meeting screen hides the right title layout (title_layout_rightRel) with View.GONE. It still registers `this` as its click listener, and the comment admits the listener only matters if the button is shown again. onClick has no case for that id, so even a visible button would do nothing. onActivityResult handles the earlier request codes, such as the one that refreshes the adapter, but nothing for chat. The fix is to show the button and, on click, open VideoConferencingChatMessageActivity for a result.

For the conversation to survive closing the chat screen, something has to hold it. The simplest owner is this activity, since it lives for the whole conference. I'll keep an ArrayList of ConfUserMsg and pass it as a serializable "msgs" extra when opening the chat. I'll give the request a new code next to MEETING_STARTING_RESULT and read the list back from the same key when the result returns. The other choice is to keep the messages in the chat activity or in some global store, but the request/result pattern is already how this screen talks to its children. It also ties the history to this meeting, so it is dropped when the meeting screen finishes. The chat activity has to return its list under "msgs" with an OK result. That needs checking on its side. ConfUserMsg must also be Serializable. The result branch sits inside the existing result check, so data is probably non-null there, but a null "msgs" extra would null out the list. That is worth guarding or confirming.

A test should check that the button is visible and opens the chat. It should send a message, return, reopen, and confirm the earlier message is still listed. It should also confirm that cancelling the chat keeps the previous list.